The schedule task tests check start date and work estimate but never the finish date. A task created with only a work estimate should end on the right working day and hour, skipping weekends. Without that check, a wrong finish date goes unnoticed in planned schedules.

Today the test creates t1 from just a schedule and parent. It checks that start_date equals day(1) and that work_estimate is "480". t3 is created with an explicit estimate of 960 and is checked for work_estimate, workflow_trigger_type, constraint and workflow_launched. Nothing checks finish_date, so the finish date could stay empty, equal the start, or run straight through a weekend and the suite would still pass. Reading 480 as minutes, it is one eight-hour day. Going by the expected values, day(1) is probably Friday 1 March 2024 at 08:00, so t1 should finish that day at 16:00.

I want the test to pin down two cases. The first is a single-day task ending the same afternoon. The second is t3's 960 minutes, which spans two working days and should land on Monday 4 March at 16:00, not on Saturday. I still need to look at where finish_date is worked out, in KUtil or the test host, and make sure it counts working hours and skips Saturday and Sunday.